The request helpers in ShouFeiTongJiActivity, and similar ones in other activities, each spend two lines building a PublicConnection into a throwaway local and then reading its connection string from that local. That local is never used again. The boilerplate is repeated in every request method and makes the methods noisier than they need to be. I'd like this tidied so each helper gets the connection string directly, with the same behaviour as today: the same endpoints, the same null check on the connection, and the dialog shown only when a request is sent.

Each request method in this activity does the same thing. This covers xiangmu, shoufeixiang, shoufeiyuan, shoufeitongji and shoukuanfangshi. Each one creates a PublicConnection with ShouFeiTongJiActivity.this, stores it in a local called publicConnection, calls getConnection() on it, and then checks the resulting string for null. Only when it is non-null does it append an endpoint such as "/APPWY/AppChargeStatistics", show mDialog and fire the request. The PublicConnection local serves no purpose beyond that one call. The same two-line pattern sits in several other activities, including MyMsgActivity, LinShiShouFeiActivity, JianSuoActivity, PassMsgActivity, LinShiFeiYongActivity and ChargeInquiryActivity. So I'm treating this as a small cross-file cleanup rather than a change local to this class.

The simplest fix is to chain the call, so that new PublicConnection(...).getConnection() is assigned straight into the existing string variable. I could instead pull a shared helper into BaseActivity, or cache a single PublicConnection in a field. I'm holding back from both. A helper would change the surface of a base class used widely. Caching assumes getConnection() returns a stable value over the activity's lifetime, and that still needs a look, since it probably reads stored settings each time. Creating the object per call keeps that behaviour exactly.

Edge cases are about preserving semantics. The string variable keeps its name in each method, so the null check, URL building and callback wiring stay put. The context argument stays whatever each call site used before. Here that is ShouFeiTongJiActivity.this. In ChargeInquiryActivity it is BMapManager.getContext() in xiangmu and this elsewhere. I shouldn't normalise those as part of a purely mechanical edit. The same care applies in PassMsgActivity, where the result is assigned to the field connection rather than a local.

There is no new logic to test. A check would pin down that each helper still sends nothing and leaves mDialog hidden when getConnection() returns null. When it is non-null, the helper should hit the same endpoint path. A build across the touched activities confirms there are no leftover references to the removed locals.